On the follow-up review screen, picking photos from the album misbehaves after the first pick. The gallery always allows nine new images, no matter how many are already attached, so the total can go past the intended limit. Picking a second time also attaches the earlier photos again as duplicate files. Each pick should offer only the remaining slots and attach only the newly chosen images.

Right now the album click handler passes a hard-coded 9 to maxSelectNum. That ignores how many images are already in strList, so repeated picks can pile up more than maxSelectNum in total. I'll pass maxSelectNum minus strList.size() so the gallery offers only the slots that are left. I still need to check whether the album entry is hidden or disabled when strList is already full. If it isn't, the computed limit could be zero or negative, and the picker might not handle that.

In onActivityResult for code 188, the new images are appended to selectList. Then the loop walks all of selectList and adds a File for every entry to filelist. On a second pick, the first pick's files get added again. I'll loop over images, the fresh result, instead, and leave selectList accumulating as it does now. A test should make two consecutive picks and check that filelist grows only by the new count, and that the second picker's limit equals the remaining slots.